The storage permission dialog does not come up with its content. Its title, its message explaining why the app needs a folder, its grant and cancel buttons, and its non-cancelable setting should all appear. Without them, users cannot grant folder access and cannot get past the prompt.

Today the dialog is set up by calling apply on a CustomDialog.Builder and assigning cancelable, viewBinder, title, the button texts and the listeners inside that block. The builder does not hold those values itself. They live on its params object, and the builder's create() reads only from params when it inflates the layout, sets the title and image, runs the viewBinder on the message TextView, and wires both buttons. So these assignments never reach the dialog that is created.

The smallest fix is to nest a params.apply inside the builder block. The assignments are unchanged, and the builder is still what has create() called on it. I don't copy the fields onto Builder, because that would duplicate state that create() would have to reconcile. The listeners already use the this@StoragePermissionDialog label, so they still point at the dialog wrapper, not at Params. I should check whether any other caller of CustomDialog.Builder assigns fields the same way.

A test should show the dialog and check four things: the title text, the message text that PermissionMessageBinder sets, the two button labels, and that the dialog cannot be cancelled. It should also check that tapping OK reaches PermissionGrantListener and tapping cancel reaches DialogConfirmListener.